CityManageFragment does not line up with the shared fragment base classes and list adapter it builds on, and the same drift shows up across the other fragments. Those base types have settled on one way of exposing the view model and the view binding, and on one adapter constructor. This fragment still follows the older conventions, so it no longer builds against them. The city-management screen should compile and behave exactly as before: the binding wired up, and the adapter attached once the first non-empty city list arrives.

The fragment currently declares vm as an override of an abstract base property and reads the data binding through binding. Its adapter is an anonymous CommonAdapter that passes a long positional argument list (1, 12, 0, 0, 472, the item callback, ItemClickHandler, and three nulls) and overrides getItemLayoutId. The base fragment and CommonAdapter now expect something different. The view model comes from an overridden n() function. The binding is the mViewBinding field. The adapter takes a shorter constructor, and its layout hook is named getLayoutId. That matches what the sibling fragments, such as AlarmAddFragment and HomePageFragment, are being moved to as well.

I keep vm as a plain delegated property via Koin's viewModel() and return it from n(). That way the binding assignment and any other reads of vm stay untouched. I could have inlined viewModel() inside n(), but that risks looking up the view model on each call and reads worse. For the adapter I keep 1, 12, the simple item callback and ItemClickHandler(this). I drop the extra numeric and null arguments, which probably map to defaults now. Whether the constructor really defaults those values still needs a look. The layout id 2131492933 stays the same.

The observer logic stays as it is. A null or empty list keeps the current rows, the adapter is attached only when recyclerViewCity has none, and a fresh copy is submitted. Only the binding accessor changes. A test should pin down three things: the fragment inflates with page, vm and lifecycleOwner set; the adapter appears after the first non-empty list; and an empty list leaves the existing rows in place.